The view models take events through a method called `sendEvent`, and its name reads inconsistently next to the rest of the event-handling API. It should be renamed `dispatch` across every view model and all of their callers, and event order and dispatcher choice must stay exactly as they are.

In `ExploreSyncSuspend`, index 0 sends a loading `SetConcepts` and then a loading `SetSearchResults` on `Dispatchers.Main`, and only after that sets the popular-concepts query. Every other index sends a loading `SetRelatedCourses` on `Dispatchers.Main` before setting the related-titles query. These calls go through `model.sendEvent`, and many other handlers use the same method: login handlers, the settings handlers, and the explore emitter. Because this is a rename on the view-model side, each call site has to follow it or the build breaks.

I'm keeping every argument and the order of the calls as they are. The loading events still go out before `setQuery`, and the dispatcher passed to each call is unchanged. I'll also check for call sites that pass arguments by name (`event =`, `dispatcher =`) and for calls that leave out the dispatcher, such as `dispatch(InitSelection)`. Both forms only keep working if the renamed method keeps the same parameter names and default. A test should confirm that the loading events are still emitted, in the same order and on the same dispatcher, ahead of the query update.